The hand-written view-binding classes expose the same view through more than one public field, for example a root ConstraintLayout kept both as the root and as a separate `constraintLayout` field. These duplicate fields clutter the API and leave callers unsure which one to use. Each view should be exposed exactly once.

In CatalogCompilationHeaderItemBinding the constructor takes one ConstraintLayout and assigns it to both `root` and `constraintLayout`, so the same view sits behind two public fields. Similar bindings follow the same pattern. Some also keep generic aliases such as `button` or `recyclerView` next to meaningful names like `vOkButton` or `productsRecycler`. The plan is to drop the duplicate field and its assignment and keep `root` as the canonical name, since that is what the ViewBinding contract returns. I am not renaming `root`.

I am leaving the constructor signature alone so existing construction sites still compile. The parameter is still named `constraintLayout`, but it now feeds only `root`. Any code that reads the removed field has to switch to `root`. I still need to search the project for reads of `.constraintLayout` on this binding. A compile of the affected modules is the real check here. If a test exists, it should confirm that `getRoot()` still returns the layout passed to the constructor.